In the `back()` method of `SYWebFragment`, the local holding the WebView's history is named `webViews`, so it reads as if it held web views. The name should say what it holds, so the back-navigation logic is easier to follow and maintain. Behaviour must not change.

`back()` calls `mWebView.copyBackForwardList()` and stores the `WebBackForwardList` in a local named `webViews`. It then reads the current item's URL from it. If the WebView can go back and the URL contains "client=app" and no "#", it looks up the previous entry by index. When that index is non-negative and the item exists, it passes that item's URL to `bindInteract` before calling `goBack()`. The plural `webViews` suggests a set of WebView instances, not a navigation history. That is confusing right next to `mWebView`. I'll rename the local to `backForwardList`, which matches its type, and update every use inside the method.

This is a pure rename inside one method, so nothing outside it needs to change, and the method's control flow and return values stay as they are. While reading it I notice that `cUrl.contains("client=app")` runs before the `cUrl != null` check. That ordering deserves its own look, separately from this cleanup. Since behaviour is unchanged, no new test is needed. Any existing checks on `back()`'s return value for app and non-app URLs should still pass.